In the "my published tour-guide demands" list, rows sometimes show another item's travel route when an item has no route. Also, when stopping a demand fails, the item still appears as stopped. The list should show accurate route text and the true status.

This adapter reuses row views through a holder. When binding, tv_travel_city is only set if pbRoadLine is non-empty. When it is empty, the TextView keeps whatever text a recycled row last had, so an item with no route shows another item's route. The fix is to clear the text in the empty case. I clear it rather than hide the view, because hiding would need a matching setVisibility in the other branch and could change the row layout.

The stop flow has a second problem. In onConfirmClick, model.setPbAuditStatus("2") runs before the request is sent. If OnFailed fires, the model stays at "2", and any later rebind shows it as stopped even though the server refused. I save the previous status in a final local before the change and put it back in OnFailed. I keep the optimistic update for the success path.

A test should rebind a recycled holder with an empty pbRoadLine and expect empty text. It should also force the stop request to fail and check that getPbAuditStatus returns the original value.